The layout binding classes implement an interface with an unclear name, `a` from `a1.y`, and return their root view through a method called `b()`. This makes the bindings hard to read and keeps them out of the standard AndroidX view binding contract. Each binding should implement `ViewBinding` and expose its root through `getRoot()`, so callers and library helpers can use the usual API.

Every binding class in this package, including FragmentCommonListBinding, imports `a1.y.a`, implements `a`, and overrides `b()` to return `rootView`. That one-letter interface and method work, but nothing about them says "view binding." Any caller that wants the root has to know that `b()` means "root." I'll rename in place rather than add `getRoot()` next to `b()`, because two accessors for the same view would only spread the confusion. The root types differ: FrameLayout, ConstraintLayout, RecyclerView, NestedScrollView, and LabelLayout. That is fine, because `getRoot()` returns `View` just as `b()` does.

The interface appears in a lot of places. Every binding class in the package needs the same import, `implements` clause, and override. Every call site that uses `b()` on a binding has to switch to `getRoot()`. I still need to check whether anything else uses `a1.y.a`, and that the androidx viewbinding dependency is on the classpath. A blind text replace of the word "a" could also mangle comments, so I'll reread them afterwards. A test should check that `getRoot()` returns the same instance as `rootView` after inflate and bind, for each binding.